Several fragments in the common package cast the host `activity` to `android.app.Activity` before passing it to helpers and views. These casts are redundant and clutter the code. The fragments should pass the activity through directly, and the now-unused `Activity` import should go.

In `SigninFragment`, `ViewSignIn` is built with `activity!! as Activity`. `activity!!` already yields a FragmentActivity, which is a subclass of `Activity`. The cast adds nothing and is the only reason the `android.app.Activity` import is there. The same pattern shows up in `PayButtonClickListener` (`fragment.activity as Activity?`) and in many `gObj` calls in `ChargeGstPointFragment`. I am cleaning them up together so the package stays consistent.

I drop the cast and keep the `!!`. Nullability then behaves as before: it still throws if the fragment is detached. `ChargeGstPointFragment` is the exception. Its `HttpAsyncTask(activity as Activity, ...)` call becomes `activity!!`, so a null activity still fails with a NullPointerException, as the cast to a non-null type already did. Rather than changing all the signatures, I will still need to check that `ViewSignIn` and the `gObj` helpers accept a subtype of `Activity`, since they probably do. The check that matters is that the module compiles and sign-in still opens normally. No new behaviour needs a test.